The all-books tabs, the publishing-company screen and the PK exam screen each route background request results through ExamHandler, a helper named for the exam feature. The app also has a general-purpose handler helper in its util package. These screens should use that shared helper instead, so there is one handler pattern across the app. Tapping an item in the second tab should still fetch its categories and open the right screen.

Today the second-tab fragment implements ExamHandler.MessageCallback, keeps an ExamHandler field, and builds it in onCreate with itself as the callback. It does this before reading the "data" argument into displaySetting. A network result comes back through that handler, which decides whether the book list or the category browser opens for selectedDetail. The behaviour is fine; the problem is that an exam-specific class drives unrelated screens. I want this fragment, and the first tab, third tab, page fragment, PublishingCompanyActivity and PKExamActivity, all moved onto the shared MxrSafeHandler in the same pass so no screen is left on the old class.

For this file the swap touches the import, the implemented interface (MessageCallback becomes MxrSafeHandler.HandlerUser), the field type and the constructor call. The order in onCreate stays as it is. I still need to check that HandlerUser's callback method has the same name and signature as MessageCallback's, because the fragment's override must line up or it will not compile. I also need to check what the shared handler does with messages that arrive after the fragment is gone. Once every caller has moved, I should check whether anything still refers to ExamHandler before deciding whether to keep or delete it. A test should confirm that tapping a detail still fetches its categories and routes to the same destination as before, and that a late response after the user leaves the tab does not crash.